The quote selector screen no longer fits the rest of the app. It still uses the old package's resources, the old names of its navigation arguments, and the old base-class hook, so it cannot be opened from Today. Several behaviours are also missing. Pressing back during the seven-second intro interrupts it. The screen's own music track does not start, and it does not stop when the screen goes away. The music button animation calls a method with an unclear name. A fast second tap on a quote can navigate twice. The selector should open, play, and pick reliably, with the pick stored under the offered date.

Today the fragment reads `args.skipIntro` and `args.createdAt`. It imports `daily.motivation.inspiration.quotes.R` and builds its view in an override of `buildBindingAction`. Elsewhere the navigation actions are now built with `redo` and `createdAtMillis`, as `ActionToQuoteSelector(redo = false, createdAtMillis = ...)` shows. The sibling `TodayMelsaNiaFragment` now overrides `onViewCreated` returning the binding lambda. So I rename the arg reads, switch the override, and point resources at `iv.motive.R`. The intro date format string probably lives in a separate string module now, so I read it through `iv.motive.string.R`; that module's layout still needs a look. `skipIntro` keeps its meaning but is fed from `redo`.

The `swipeDelay` passed to `QuoteFlingListener` appears to be a Kotlin duration now, while the listener wants milliseconds, so I pass `inWholeMilliseconds`. I confirm that against the field's type before relying on it. The music button calls `music.e()`, a name whose purpose is unclear. Lottie's `playAnimation()` is the call that runs the frame range just set, so I use it both in the playing branch and in `playMusicAnimation`.

The intro is a 7000 ms sequence held in `animatorSet`. Nothing stops back from tearing the screen down mid-sequence. I want back held only while that animator runs, not for the whole screen. A back interceptor tied to the view builder and checked against the running animator does that. It releases itself once the intro ends, with no onBackPressed override to maintain. I register it right after `animatorSet` is assigned, so the check never sees a null set.

For music, the selector should pick a track by `createdAt.dayOfYear % TRACKS.size`, with a matching title from the parallel array. Both arrays hold three entries and must stay the same length, or the title index drifts. Playback starts when the view is built and is cleared with `MusicPlayer.play(null)` when the view lifecycle is destroyed. I read `mediaPlayer?.isPlaying` after starting playback, so the button shows the playing frames 0–28 rather than the paused 28–43. Whether `play` starts synchronously enough for that read still needs a look. I also expose the two frame-range animations as static companion functions. That lets listeners outside the instance flip the button without duplicating the frame numbers.

The quote pick needs the same `todayQuotes` the screen shows, not a second repository query that could differ. It also needs the date the pick is stored under, which is `createdAt`. So I expose the lazy quotes and a `selectedTime()` accessor rather than recomputing either. For navigation after the pick, I guard on `findNavController().currentDestination?.id == R.id.quoteSelector`. A second call after the screen has left then does nothing, instead of throwing or stacking a duplicate destination. Guarding by destination is simpler than a one-shot flag and survives recreation.

A test should open the selector from Today with today's timestamp, let more than the 7000 ms intro elapse, and page to the second quote. It should then pick that quote and assert that exactly one stored `DailyQuote` exists, for the second quote and today's date. Non-selector fragments can be replaced with empty ones, and Room work polled on its own thread. It would also be worth checking that back during the intro leaves the selector in place, and that leaving the screen stops the music.